Two playback bugs in the service. First, auto-advance ends playback or wraps too early. When shuffle is off, a song that happens to be last in the shuffled order is treated as the end of the list, and the reverse happens when shuffle is on. Playback should follow only the order the user actually chose. Second, media button presses from headsets and remotes are not reliably handled while the service runs. The buttons should control playback whenever the service is active.

When a track completes, the service checks whether it has reached the end of the playlist. It treats -3 as the end marker. The current condition calls both getNextId and getNextShfId and ORs the results. So whichever order is in use, the song counts as last if it is last in either order. In plain mode, finishing the track that sits at the last shuffled row stops playback, or with repeat on jumps back to row 1, even though more songs follow. The fix is to ask only the lookup that matches getShuffle(). The repeat branch below already picks getIdForShfRow(1) or the plain first row by shuffle, so it stays as it is. Other results, -1 for an unknown id and any normal id, still fall through to the existing code after this check. I don't change that part.

For media buttons, onCreate only calls registerMediaButtonEventReceiver with the RemoteControlReceiver component. That routes buttons only when AudioManager decides this app holds the media button. I'll keep that call and also register a RemoteControlReceiver instance for ACTION_MEDIA_BUTTON with an IntentFilter, held in a field. onDestroy must unregister that same instance next to the existing unregisterMediaButtonEventReceiver call, or the service leaks the receiver. I should check whether the same press can reach the receiver through both routes and be handled twice. That probably depends on RemoteControlReceiver, which needs a look.

Tests: the DBHandler test already pins -3 at the end of both orders. A playback test should build a playlist whose last shuffled row is not the last plain row, play in plain order, and check that completion advances rather than stops. It should also cover the mirror case with shuffle on. Another test should send a media-button broadcast to the bound service and assert that playback state changes.